The anti-loss, incoming-call and SMS reminder switches are sent to the band only when the user flips them on the remind screen. If the band resets or reconnects, it loses them, and the app never restores them. Each band's chosen switches should be remembered and given back to it automatically after it reconnects.

Today updateToDevice in RemindMagActivity only sends the three flags isLostRemind, isPhoneRemind and isSmsRemind through BleCmd34_forLost.switchRemind. Nothing is stored, so after a reconnect there is no state to resend. The fix is to persist the same three flags every time they are sent. updateToDevice is the right place because every switch change already goes through it with the full state. I will write a RemindDataBase record through LocalDataBaseUtils.updateRemindSetting, keyed by the address read from MyGlobalConfig's user data under "connected_device_address". Keying by address and not keeping one global setting matters because a user may own more than one band.

On the MainActivity side, the hardware-version success branch will post MSG_SYNC_REMIND, since the version decides the protocol. The handler that reads the stored row and resends it still needs writing, along with the entity and the DB method. I need to check the case where the address is missing (null), so that no orphan row is saved, and the case where no row exists yet for a new band. A test should confirm that toggling a switch stores that band's flags, and that a reconnect resends exactly those flags.